The contact and call log backup screens each carry their own copy of a small public helper just to make sure the backup folder exists. That duplication adds clutter and risks the two drifting apart. The folder should still be created, with less code.

Right now ContactFragments has a public createDirectory method. It builds a File from storageDir plus a path by string concatenation, checks exists(), and calls mkdirs() if the folder is missing. The backup button handler calls it with "/Super Backup/Contacts". The only caller is that one button case, and CallLogFragments has an identical copy. A shared utility would work, but the helper adds nothing. mkdirs() already returns quietly when the directory exists, so the exists() guard is redundant. Calling new File(storageDir, "/Super Backup/Contacts").mkdirs() inline does the same job. It also uses the parent/child File constructor rather than gluing strings, and the leading slash in the child still resolves under storageDir.

I'll make the same change in CallLogFragments. The return value was ignored before and is still ignored, so failure handling stays as it is. I should probably check whether anything else calls createDirectory before I drop it. Tests should pin down that the backup folder exists after pressing backup, even when nothing is selected, so that listFiles() gives a real length.